The photo result handling in the time-attendance screen checks the camera's result codes against the bare numbers 1 and 2. It works today, but nothing ties those numbers to the camera activity that sends them, so a renumbering there would quietly break front/back handling. The codes should come from one shared, named source.

Right now onActivityResult bails out unless the request is TAKE_PHOTO, the resultCode is 1 or 2, and data is non-null. It then treats 1 as meaning the front camera when it passes the mirror flag to ResizeAndRotateBitmap. Those literals only mean anything because the camera activity probably returns the same values. The constants CameraJob.RESULT_FRONT and CameraJob.RESULT_BACK need a look to confirm they exist and hold 1 and 2 before I lean on them. Referring to them here keeps the sender and receiver in step, and it reads better than a comment next to a magic number.

Behaviour should stay identical. Any other result code, including a cancel, still returns early. A null data still returns early. The front-camera mirror flag is still keyed off the front code. Other callers that compare against 1 or 2 are worth a grep.

A test should pin down three things. A front result mirrors the image. A back result does not. An unknown code leaves the image alone.